Fragments create their scoped fragment-level factory through three differently named classes in three packages: ProvisionFactory, ModuleFactory and ModuleProvider. All of them take the fragment wrapper and an index. Every fragment should use one shared factory type so the injection setup is consistent and easier to maintain.

Right now AffirmationsFragment imports factory.ProvisionFactory. Its injector setup calls ScopedProvider.wrap(ProvisionFactory(fragmentWrapper, 18)) after it sets the presenterProvider, and it discards the result. The Signup, Splash, PromptsList and CreateAffirmation fragments do the same thing with ProvisionFactory. Profile, Notes, NoteDetails, ProfileDetails and UnlockPremium use factories.ModuleFactory, and EditGratitude uses moduleproviders.ModuleProvider. In every case the call has the same shape: a wrapper plus an integer. So this is one concept under three names. I'll point every fragment at factories.FragmentFactory and keep each call site's existing integer argument (18 here).

I'm not changing what the call does. The wrapped result is still not assigned, and I'll leave that as it is. The consolidated class needs a constructor taking the wrapper and an Int, and that has to hold for EditGratitude's fragmentModule too, whose type I still need to check. Other fragments that aren't in this set may still import the old names, so I'll search for those. The old classes should only be deleted once no references remain. A full build that injects each fragment is the real check here.